The pointer-input timeout helper fails a pending awaitState call with an exception type named only n42, and the awaited state type is m42. Callers who want to catch the timeout cannot name it. They need the public Compose pointer types, so that timeouts and withTimeoutOrNull behave and read as the documented API.

ResumeAfterDelay waits delayMillis in two steps, delayMillis − 1 and then 1. After that it resumes the owner's pending awaiter with an n42 built from delayMillis. If nothing is pending, it does nothing. DensityScope fails the pending awaiter with the same n42 from withTimeout when the timeout is non-positive, and withTimeoutOrNull catches n42 to return null. The names n42 and m42 are unclear, so nobody outside can tell what they are. I replace them with PointerEventTimeoutCancellationException and PointerEventPass, which are imported from androidx.compose.ui.input.pointer. The delay logic and the null-awaiter behaviour stay as they are. I also update the KDoc references.

All three sites have to move together: ResumeAfterDelay, the non-positive branch in withTimeout, and the catch in withTimeoutOrNull. If one is missed, the catch misses the exception and a timeout escapes. Other callers of awaitState that pass m42 values probably need a look too. A test should check that a timeout produces PointerEventTimeoutCancellationException carrying the timeout value, and that withTimeoutOrNull returns null, including when the timeout is zero or negative.